The app cannot talk to the Visa API yet, because that API requires two-way TLS with the app's own client certificate, and no HTTP client presents one. The card payment gateway's account-funding calls also have no named client of their own and carry no user authorization. Both are needed before card payments and account funding can be wired up against these services.

User already builds every OkHttpClient the app uses, including getPublicClient and the private getNoSSLClient builder. None of them offers a client certificate, so the Visa endpoints will reject the handshake. I add a separate getVisaClient beside the others rather than changing an existing builder, because the other services must not start sending the certificate. The keystore handling lives in a small helper, VisaCertificatePinner. It loads a PKCS12 store from the raw resource clientcert and uses that store both for the key managers and for the trust managers. This keeps KeyStore and SSLContext setup out of User. The Visa client gets 60-second read and connect timeouts.

One edge case matters: if the keystore cannot be read, the helper only logs the error and leaves the builder unchanged. The client then falls back to default TLS and Visa calls will probably fail at the handshake instead of crashing at build time. For account funding, getPayPostClient simply returns getPublicClient, so callers get a named entry point with no authorization. The raw resource must ship with the app, and the payment API wiring still needs a look to route calls through these clients. Tests should pin down the unchanged builder for an unreadable keystore, the timeouts, and getPayPostClient carrying no authorization.